Every view model extends the shared base view model in a different way. The type-parameter order varies, the initial-state wrappers differ (ContentState, ScreenState.Content, UiState), and the action handler has different names. One consistent contract is wanted, so that NutrientsViewModel and its siblings read the same way and can be maintained together.

NutrientsViewModel currently extends BaseViewModel with two type arguments, NutrientsUiState and NutrientsEvent. It seeds the base with ContentState(isLoading = true, uiData = NutrientsUiState()) and overrides handleAction. Sibling classes make the problem plain. One passes the action type first, another puts the state type in the middle, a third goes through BaseViewModel2, and yet another overrides onIntent or handle. The base is being unified around four parameters: UI data, UI action, effect, and a fourth slot that every class here fills with Nothing. The state is wrapped in UiStateHolder.UiState, and the handler becomes handleUiAction.

For this file, that means declaring BaseViewModel<NutrientsUiState, NutrientsEvent, LoaderEffect, Nothing>. It also means switching the initial state to UiStateHolder.UiState and renaming the override. The body stays as it is: only the first Load fetches. Any effect emission inside the body probably has to match LoaderEffect, and that still needs checking. A test should pin down that the initial state is loading and that a repeated Load does not fetch again.